The red packet countdown handler, and the other countdown consumers in the live video code, refer to RxJava and Kotlin runtime types through short, unclear names such as f_2, b_2 and d_2.a. Nobody can tell from the code that these are a consumer, a disposable, or null checks, and that makes the countdown logic hard to review, debug or change. These classes should use the real, readable library type and method names. The countdown should behave as it does now: ticks shown, grabbing enabled at the end, and the subscription disposed once.

CountDownObserver implements an interface called f_2 over Long. Its accept method checks whether the tick has reached getLeftCountDownTime minus one and whether the stored countdown disposable is non-null and not yet disposed. If so, it enables grabbing, hides count_down_tips, switches tv_count_down to the red_packet_open_0 artwork, clears the text, and disposes the subscription. The dialog's stored value has type b_2. Null guards call g.e.b.d_2.a() with no arguments, and view checks call d_2.a(view, "name"). Going by how they are used, f_2 is an RxJava Consumer, b_2 is a Disposable with isDisposed and dispose, the no-argument d_2.a() is Kotlin's Intrinsics.throwNpe, and the two-argument form is checkExpressionValueIsNotNull. The short names hide all of this, so a reader has to work out what each one means.

I want to replace them with io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and kotlin.jvm.internal.Intrinsics, and leave the control flow exactly as it is. I could add thin local wrappers or replace the Intrinsics calls with plain Java null checks. That would change the exceptions thrown and move this class away from the others. Using the library names directly keeps each call's meaning and makes the mapping easy to check. The overloaded d_2.a needs care. The no-argument form becomes throwNpe, and the two-argument form becomes checkExpressionValueIsNotNull. Elsewhere, a two-argument d_2.a comparing two views turns out to be areEqual, and d_2.b becomes checkParameterIsNotNull. I have to decide each call from its arguments and context, not rename all of them the same way.

This can't be done in one class alone. The getCountDownDisposable accessor on RedPacketDetailDialog must return Disposable, or these typed locals won't compile. The sibling consumers (CountdownConsumer, PayTimerConsumer, InviteCountdownConsumer, RedPacketTickConsumer, DelayedCloseConsumer, SecondTickConsumer) need the same interface change. The places that subscribe them, such as VoiceToVideoDialogComponent.startCountdown, need the readable Flowable interval, subscribeOn, observeOn and subscribe chain. Probably every remaining use of f_2, b_2 and d_2 should be searched for and converted, so nothing still depends on the old names.

A test should pin down the behaviour, not the names. With leftCountDownTime of 10, tick 0 shows 9. At tick 9, with a live disposable, grabbing is enabled, the tips are GONE, the text is cleared, and dispose is called once. A later tick after disposal must not re-disable grabbing. When the countdown disposable is null, the handler skips the enable path. A null presenter on the reload branch still throws a NullPointerException.